BudgetEnrollment is being moved to a Kotlin model whose account number and enrollment flags are non-null properties. The budget billing account selection fragment still reads it through Java-style getters such as getCurrentlyEnrolled() and getAccount(), which will not compile against Kotlin properties. AccountBudgetBillingAdapter also still declares its account lists as nullable strings, even though every account it receives is a real number. The screen should keep working exactly as it does today, with the nullability made honest end to end, so members still see the correct enroll and unenroll options.

The fragment turns a list of BudgetEnrollment records into three account-number lists and one map. getEnrolledAccounts keeps records that are currently enrolled. getEligibleToEnrollAccounts and getEligibleToUnenrollAccounts keep records that have the matching eligibility flag. The map is keyed by account number, and when two records share a number, the later one wins. On a tap, the account's acctNbr is turned into a string and looked up in that map. If enrolledEligibleToUnenroll is true, the listener's unenroll is called. Otherwise, if unenrolledEligibleToEnroll is true, the enroll path is taken. Every one of these reads goes through getter calls: getCurrentlyEnrolled(), getEligibleForEnrollment(), getEligibleForUnenrollment() and getAccount().

Those calls only work while BudgetEnrollment is a Java class. Once it becomes a Kotlin class, Kotlin callers must use property syntax, so the getter calls stop compiling. The fix in this file is mechanical: read currentlyEnrolled, eligibleForEnrollment, eligibleForUnenrollment and account as properties. The comment above the unenroll check also names getCurrentlyEnrolled(). I'll reword it to say currentlyEnrolled so it keeps matching the code. That comment makes a promise worth keeping: the two predicates differ on the enrolled flag, so at most one listener call is made per tap.

I considered leaving the model in Java, or adding explicit getter functions to the Kotlin class, so this file could stay untouched. Either option keeps the platform-typed, nullable-in-practice values the adapter has been hedging against. It would also keep the awkward double API. Going to plain properties lets the compiler carry the non-null guarantee.

That is also why AccountBudgetBillingAdapter changes. It takes eligibleToEnrollAccounts, eligibleToUnenrollAccounts and enrolledAccounts as ArrayList<String?>. The fragment builds ArrayList<String>, and because ArrayList is invariant, the adapter's parameters should be ArrayList<String> too. I need to check every place the adapter is constructed, plus any code that reads those lists, for null handling that becomes redundant or for call sites that still pass nullable lists. If the model's fields come from JSON, I also need to look at how the parser treats a missing account or flag. A non-null Kotlin property could then hold a null at runtime, or fail to deserialize, rather than being caught at compile time.

Some behaviour has to stay exactly as it is. The map keys must still be the same strings that acctNbr.toString() produces, or taps will silently do nothing. A record that is enrolled but only eligible to enroll must trigger neither action. Duplicate account numbers must still resolve to the last record in the list. If the old getters returned boxed Booleans, the && expressions used to risk unboxing a null. With non-null Kotlin Booleans that risk goes away, but the truth tables must not change.

Tests should pin down both predicates across all four combinations of enrolled and eligible flags. They should check each list builder's filtering and that it keeps input order. They should check that the map favours the later of two records sharing an account. Finally, a tap on an account with no record must call neither enroll nor unenroll, and a tap on an eligible account must produce exactly one listener call.